The crate list menu no longer builds against the shared menu and utility helpers, which have been renamed and tidied across the plugin. It also has two paging bugs. On the first page, clicking the slot where a "previous" arrow would be opens a page 0. Clicking the "next" slot when there is no next arrow opens an empty page past the end. I want the menu to compile against the current helpers. Paging should only happen when the matching arrow is actually there, so admins can't reach empty or invalid pages while managing crates.

Right now the crate list menu places its create-paper, arrow and per-crate chest items through `inventory.setButton`. It cleans crate names with `Utils.stripColors` and refers to a `monthlyCrate` field when it creates the file handler and refreshes the crate list. The other menus have moved to the shared naming: `setItemFromBuilder` on the inventory builder, `setName`/`setLore`/`addLore` on `ItemBuilder`, `Common.tell`, and `getInventory().getInventory()` for the underlying inventory. This class has to follow so the project compiles. I switch to `setItemFromBuilder`, to `Utils.stripColor`, and use `getCrate()` in both places that touched `monthlyCrate`. `getCrate()` is already what this class passes to `CratesEditMenu` and its own constructor, so the plugin instance comes from one place. I'd still confirm that `monthlyCrate` isn't needed anywhere else here.

The click handler has two real bugs. For slot 9 it checks only `slot == inventorySlot` and always builds a new `CratesMenu` with `page - 1`. But `render` places the previous arrow only when `page != 1`, so on page one the click leads to page 0. For slot 18 it builds `page + 1` whenever the slot is clicked. Yet `render` places the next arrow only when `cratesInt > 30`, so clicking the empty slot moves past the last page.

For slot 9 I mirror the render condition directly with `page != 1`, since `page` is right there in the handler. For slot 18 the condition `cratesInt > 30` is computed during rendering, and I'd rather not depend on it in the handler. So I guard on `getInventory().getInventory().getItem(18) != null`, the same null check the preview menus now make before their arrow checks. I could use the item-presence check for slot 9 too. The page check is cheaper, though, and can't drift from how render decides. Either way, the question is whether the arrow exists.

Edge cases come from the fall-through. When the slot 9 guard fails on page one, control goes to the else branch. There `inventorySlot` isn't 18, so `newMenu` stays null. The chest check then sees an empty slot and skips it, and the rest of the handler runs as for any other empty click; that remaining path needs a look to be sure it does nothing surprising. The same applies to clicking an empty slot 18. The crate-name path still needs a chest at the clicked slot and removes colour before `getCrateByName`, so the rename must keep the same stripping behaviour.

Tests should pin down four things. On page one, clicking slot 9 leaves you on page one. With 30 or fewer crates, clicking slot 18 does not open page two. With more than 30 crates, slot 18 does open page two, and slot 9 there returns to page one. Clicking a chest still opens `CratesEditMenu` for the right crate even when its name carries colour codes. Creating a crate through the paper item should still write the file and refresh the crate list through `getCrate()`.